On the user settings screen, reading the user parameters can fail silently. Any get-params callback, even an unrelated type or another user's, suppresses the timeout failure toast. Stray whitespace in the entered password is also kept. Only a real user-info reply should count as success, and passwords should be trimmed.

Right now onGetParamsResult sets isGetSuccess to true at its very top, before checking anything. So if a reply arrives with a different paramType, or for a different userId, or with JSON that fails to parse, the 5 s timeout still sees success and never shows the failure toast. The screen just stays empty with no feedback. I'll move the flag inside the branch for paramType 8195 and matching userId, after user3 and pwd3 are both read, just before handler.sendEmptyMessage(1). That way a JSONException leaves the flag false and the timeout reports the failure. Setting the flag in the catch block would hide the same problem again.

Separately, setUserParam reads etPwd without trimming. A password made only of spaces passes the StringUtil.isEmpty check, and padding gets sent along. Trimming it fixes both. Tests should check that an unrelated callback or malformed JSON still lets the timeout toast appear, and that a whitespace-only password triggers the hint_pwd toast.